The icon-pack dialog in the launcher settings sheet always reports zero apps without an icon, even when the chosen pack lacks icons for many apps. The dialog should show the real number of missing icons. Users can then see how well the pack covers their apps.

Today LauncherSettingsSheet builds IconPickerSetup with a hard-coded 0 as the missing-icon count. That means the replace-missing-icons line in the dialog never reflects what the selected pack actually covers. I will load the app list once from AppListLoader and reuse it for the IconVoteNavigator. I will look up IconPackIcons.chosen(context) and count the apps whose component is not a key in the pack's drawables. A null chosen pack stays at zero missing. I count locally rather than inside IconPickerSetup because the sheet already owns the app list and the pack lookup.

In LauncherSettingsTest the pack is not installed, so I expect every app to count as missing. The test should ask Koin's GlobalContext for the same AppListLoader and use its loadApps().size() as the count. It should then assert that the dialog's decor view contains the replace_missing_icons plural text for that count. That pins down both the number and the plural formatting. I should still confirm that chosen() is non-null in that setup.